The sample-count method on SensorFeatureExtractor is called getSampleCount2, and the trailing "2" is unclear: it suggests there is another variant that callers could be missing. Callers such as ProximityDetector need to read the buffered sample count through a clearly named method so that the API is easy to read and hard to misuse.

Today getSampleCount2 reads the sample lists from the primary, secondary and tertiary buffers and returns a count. Inside the class it is used twice. The readiness check compares it against (sampleCount - 1) * SENSOR_SAMPLE_DURATION + 1 using a strict greater-than. extractFeatures uses it to set samplesAvailable and returns null when that is zero. Outside the class, ProximityDetector calls it to fill numSamples. Nothing about the name's suffix tells the reader what it distinguishes, so I want the plain name getSampleCount. I am not adding an alias under the old name, because keeping both would preserve exactly the confusion I am trying to remove.

This is purely a rename, so the method body, the strict comparison and the zero-sample early return all stay as they are. Every call site has to move in the same change: the two inside this class, the one in ProximityDetector, and probably others in files I still need to search, tests included. A compile is the main check here. An existing test should still confirm that the readiness threshold and the null return from extractFeatures behave exactly as before.